The power home screen's presenter no longer lines up with its model contract. It still calls the model by the old method names: the ammeter warning list, the efficient-info count and total, the organ list and the abnormal statistics. The contract now uses different names, so the presenter probably fails to compile and the power home screen cannot load its warnings, efficiency figures, organisations or statistics. The presenter should call the model by its current method names. Each screen load should keep the same behaviour it has today: the same parameters, threading, lifecycle binding and view callbacks.

Today `PowerHomePresenter` calls `mModel.getAmmeterWarningList(psCode, search)`, `getEfficientInfoCount()`, `getEfficientInfoTotal()`, `getOrganList()` and `getAbnormalStatistics()`. Each call feeds a chain that subscribes on `Schedulers.io()` and observes on the main thread. Most of the chains are bound to the view lifecycle through `RxLifecycleUtils`. The model side is being renamed in the same pass, and other presenters get similar call-site renames at the same time. So these five calls point at methods the `PowerHomeContract.Model` probably no longer has.

The fix is to update only the call sites, not to bring back the old names as aliases on the model. Aliases would leave two names for each endpoint and work against the rename. The new names are `getAmmeterWarnings`, `getEfficientData`, `getEfficientDataPage`, `getPowerHomeConfig` and `getPowerHomeData`. `loadOrganList` will call `getPowerHomeConfig`, and `loadAbnormalStatistics` will call `getPowerHomeData`. From the names alone it is unclear that these map to the same endpoints as before. I still need to check in the contract and the model implementation that each one returns the type its subscriber expects. That matters most for `organList`, which is filled in onNext and handed to the view in onComplete.

Everything else stays as it is. The `AbnormalStatisticsSearch` still has start and end set to today's date in "yyyy-MM-dd", and `psCode` is passed unchanged. The `doOnSubscribe` in `loadEfficientInfoCount` and the subscriber bodies are untouched, as are the public method names the view calls. A test should check that each load method calls its matching model method exactly once, and that the warnings call receives `psCode` and a search whose start and end both equal today's date. It should also check that results still reach the same view callbacks.